In the "my PPS" list (also used for the ranking list), each row looks wrong. The row picture is stretched to a square as wide as the screen's shorter side, so one item fills the whole screen instead of sitting in the row as laid out. The like icon beside the count is drawn at the drawable's own full size, which is too big next to the text. When you tap like, the icon should keep the same small size rather than jumping back to full size. Rows should look compact and consistent, including on first launch.

Right now the MyPPSAdapter constructor reads the screen size through Commutil.getScreenSize and keeps the smaller side as picSize. Every getView call then passes that to PPSImageUtil.squareImageView on holder.ivPic, which probably forces the image view to a picSize by picSize square and overrides whatever the row layout asks for. That is why a single picture takes up a full screen width. The like drawable, either paitsadallzan or paitsaidzan depending on thumbUpState, gets bounds from getMinimumWidth and getMinimumHeight, so it appears at the resource's natural size.

I'll stop resizing ivPic altogether and let the layout decide its size, while Glide still loads item.picUrl into it with the same placeholders. That removes picSize and both the Commutil and PPSImageUtil imports. For the icon I'll keep a fixed 18dp in a field, iconSize, converted with the display density and rounded, and use it for the drawable bounds. Scaling the art or adding a separate small drawable would also work, but setting the bounds is all that's needed. The catch is PPSZanController.showZanIcon: after a like it swaps in a new drawable with intrinsic bounds, so the row icon would grow on tap. I'll make it copy the bounds from the current left compound drawable when there is one, and only fall back to the intrinsic size when there is none. That way other screens that use the controller with full-size icons keep working.

A test should check that a row's like icon bounds are 18dp at the configured density, both before and after tapping like, and that ivPic keeps its layout size. The startup screenshot run at xhdpi should also make the list easy to check by eye.